Topic fetching still runs on our own stack: a homegrown topics request type, a homegrown source abstraction and a custom observable future. Callers who already use the androidx privacy sandbox library have to convert requests and responses and juggle two future types. The provider should accept the androidx topics request and return a standard Guava ListenableFuture of the androidx response. It should keep choosing the platform implementation by ad-services extension version, and keep sending the record-observation flag only on extension 5 and up, so existing behaviour is preserved while the two parallel APIs become one.

Right now `TopicsProvider` holds a `TopicsSource` delegate. `getTopics(TopicsRequest)` null-checks through `NullChecks`, reads `DispatcherProvider.background` into a local that is never used, and launches `FetchTopicsBlock` with `Scopes.startAsync` in a scope on `MainDispatcherSource.main`. `FutureAdapter` then turns the result into an `ObservableFuture`. `create(Context)` reads `ExtensionVersion.INSTANCE.get()`, treated as 0 below SDK 30. At 5 or above it wraps the platform `TopicsManager` in `PlatformTopicsSource` with flag 1, at exactly 4 it uses flag 0, and otherwise the source is null. `PlatformTopicsSource` builds the platform request by hand, sets `setShouldRecordObservation` only when the flag is 1, and bridges the `OutcomeReceiver` into a `CompletableFuture`.

Every piece of that has a counterpart in the androidx privacy sandbox library. There is an abstract androidx `TopicsManager` with a suspending `getTopics`, `TopicsManagerImplCommon` already does the platform call and response conversion, `AdServicesInfo.version()` reports the extension level, and kotlinx-coroutines-guava adapts a `Deferred` into a `ListenableFuture`. Keeping our own copies forces callers to translate types at the boundary, so I want the provider to speak the androidx types directly.

I could keep `TopicsSource` and convert only at the public edge, but that leaves two request types and two future types in the code. Instead the delegate becomes the androidx `TopicsManager`. `getTopics` takes an androidx `GetTopicsRequest` and runs the block with `BuildersKt.async` in `CoroutineScope(Dispatchers.getMain())`, using `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. It wraps the result with `asListenableFuture`. The null checks move to `Intrinsics`. The unused background-dispatcher local can go, since nothing read it. The fetch still starts on the main dispatcher, as the doc comment already says.

`FetchTopicsBlock` has to become a `Function2<CoroutineScope, Continuation, Object>` that calls the delegate's suspending `getTopics(request, continuation)`. `PlatformTopicsSource` should extend `TopicsManagerImplCommon` and override only the request conversion. When the flag isn't 1 it defers to the superclass. When it is 1 it builds the platform request with the SDK name plus `shouldRecordObservation`. That keeps the version split intact: extension 4 never sends the record flag and gets the platform default, and 5 and up forward it. The SDK-below-30 path still yields a null source. How the rest of `create` handles null is unchanged, but I should probably re-check that it still behaves sensibly with the new delegate type. Other callers of the old `TopicsRequest`, `TopicsSource` and `ObservableFuture` probably need updating or removing too.

There are a few things to watch. The version comparisons must stay `>= 5` and `== 4` in that order, and the SDK 30 guard has to wrap both calls to `version()`. The platform callback is dispatched with `Runnable::run` today. After this it goes through the library's own bridging, so completion now depends on the main looper running the coroutine. Cancelling the `ListenableFuture` now propagates to the `Deferred`, which the old adapter may not have done.

The test needs the androidx `GetTopicsRequest` and `GetTopicsResponse`. The androidx response holds converted topic objects rather than platform `Topic` instances, so comparing against the raw shadow topic list no longer works. It should assert on a field of the first topic, the topic id of 10 that the shadow returns. After idling the main looper, it must also still confirm that the SDK name reaches the platform and that the record flag is forwarded at extension 5 but left at the platform default at extension 4.